The Salamander firmware and settings Javadoc says "three flags mode" while the class and package names use TFM (SalamanderFwTFMTools, AGekkoGenericFwTFMTools, IGekkoFwTFMProperties). Readers have to match the two names to each other. The comments should use the TFM name consistently.

SalamanderFwTFMTools extends AGekkoGenericFwTFMTools, and its constructor takes IGekkoFwTFMProperties along with IPlatformTools. Its class Javadoc and the @param text for fwProperties still spell out "three flags mode". Everything around them says TFM. The comments describe the same thing as the identifiers, just under a second name, which makes it harder to search for and to read. I'm only changing comments: the class, its supertype, the constructor signature and the imports stay as they are.

I could rename the types toward "three flags mode" instead, but the TFM identifiers already run through package paths and type names, so changing the prose is far less disruptive. The same wording appears in the Salamander firmware support class and the Salamander settings generator, so those get the same edit to keep things consistent. Other Gekko TFM classes probably still need a look for the old phrase. There is no behaviour to test. Compiling is enough, plus a text search for leftover "three flags mode".